Each armor set in the mod builds its armor material in a local variable named `enuma`, and the four item suppliers for helmet, chestplate, leggings and boots reference it. The name says nothing about what the variable holds, and it reads like a typo or a stray word. Anyone maintaining these element classes has to stop and work out what it is. The local should have a plain, descriptive name that shows it is the set's armor material. The same name should be used in every armor element so the classes read alike. Behaviour must not change.

In this element's initElements, `EnumHelper.addArmorMaterial("MTFE11", ...)` returns an `ItemArmor.ArmorMaterial`, and the result is stored in a local called `enuma`. That local is then captured by four lambdas pushed onto `elements.items`. Each lambda constructs an `ItemArmor` for one slot, and the chest piece is an anonymous subclass overriding `onArmorTick`. The name carries no meaning. The type declaration tells you what it is, but at every use site inside the lambdas you only see `enuma`, and nothing there says it is the shared material.

I'll rename it to `armormaterial`. It names exactly what the value is, and it matches the lowercase style the surrounding generated-style code uses. I could give each set its own name, something like `mtfe11Material`, but the name would then differ from class to class for no gain. The point is that every armor element reads the same, so one name works better everywhere. I'm also not pulling the material out into a static field. The comments note that `addArmorMaterial` adds a new enum constant on each call, and moving where the call happens could change when it runs. A rename keeps the call exactly where it is.

The local must stay effectively final because the lambdas capture it and run after the method returns, and a rename doesn't affect that. Nothing outside the method can see a local, so no other code breaks. The material name "MTFE11", the texture prefix, durability 100, the protection array, enchantability 10 and toughness 0 all stay as they are.

The other armor elements (MTFT5, MTFE9, MTFN7, CombatMedic) use the same `enuma` pattern and get the same rename so they stay consistent. I should search the project for any remaining `enuma` in armor classes and make sure none are missed. Since this is a pure rename, the check is that everything still compiles. A registration test could confirm that all four pieces still register under their existing registry names and share one material instance.